The top-up result screen for account-linked cards no longer builds alongside the reworked recharge screens. Its base fragment now supplies the view model contract. The title, subtitle and success helpers used on the result views are now extension functions that must be imported. The accordion's title is meant to be set as a property. There is also a stray call near the observers that no longer resolves. I want the screen to compile again and behave as before, keeping the outcome snackbars and the One-Click and save-beneficiary results, so the top-up flow can ship.

The abstract result fragment declares its own public `viewModel`, an `AccountCardsViewModel` scoped with `navGraphViewModels` to `carta_e_conto_navigation`. The sibling summary fragment is changing the same declaration to an override, so the base class probably now declares the view model. I want to keep the graph scoping and the default factory here and only mark the property `override`. That keeps this screen reading the same shared state as the rest of the graph. The new `ActionClickListener` reaches in through `fragment.viewModel`, so the property has to stay public.

The view calls `setTitle`, `setTitleTextOk`, `setTitleTextKo`, `setSubTitleTextOk`, `setSubTitleTextKo` and `setSuccess` now seem to resolve only as extension functions in the views package. I'll import them explicitly rather than rewrite each call site. `accordionView` is the exception. For it I'll assign `title` directly, since that looks like a plain property there. The payer and payee rows still go through `setTitle`.

There is also a call, `ca.q.a.a.j1(viewModel, viewModel, null, 1, null)`, sitting right after the One-Click observer. Its name and purpose are unclear, and it doesn't fit the explicit observers around it. It passes the view model twice, with what look like default-argument placeholders. Rather than guess at a replacement, I'll drop it. I still need to check that nothing the screen relies on, such as an initial load or a subscription, was being triggered only through it. If something was, it should be an explicit call on the view model.

Behaviour should otherwise stay the same. The saveBeneficiary and oneClick observers are still registered with `viewLifecycleOwner`. The snackbar selection by ordinal stays: 0 shows success, 1 shows error, anything else shows nothing.

A test should pin down three things. The view model instance is shared with the other screens of the graph. The accordion and payer/payee titles show the translated labels. Each esito ordinal produces the expected snackbar, or none.